The multi-photo picker screen works but is hard to read and risky to edit. Its random pre-selection uses cryptic, misspelled names. The preview flipper's transition is set with a bare number. The "too many photos" toast uses a literal duration that needs a comment to explain it. The folder-building loop uses a vague variable name. I want this code tidied so it says what it means, with exactly the same behaviour: the same pick counts, the same distinct indices, the same toast length, the same folder counts and covers, and the same flipper animation.

Right now the random pick computes a count called countRDN. It starts at MAX_PHOTO and is capped at listPhoto.size(). When FIXMAX is off, it is redrawn with new Random().nextInt(countRDN+1) and raised to 1 if it comes out 0 while photos exist. The indices come from getRamdomNotDupcati, which draws rng.nextInt(listsize) until it finds a value not already in its list, so it returns max distinct indices. The caller also builds an empty ArrayList that it throws away at once. Nothing here is wrong in behaviour. The names just hide the intent, and the misspelling makes the helper hard to search for.

The plan is a rename-only pass. countRDN becomes pickCount, mListRDN becomes randomIndices, and the helper becomes getRandomDistinctIndices. I declare and assign the list in one step so the discarded allocation goes away. Inside the helper, the loop variable can be a plain int instead of a boxed Integer set to 0. generated.contains(next) still autoboxes and compares by equals, so lookups behave as before. In the folder loop, f1 becomes folder. The first-row-creates, later-rows-increment-and-replace-cover logic stays as it is.

Two literals get replaced with named constants. The toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining the 1 can go, since the constant says it. The flipper is built with a third argument of 0, and I want ViewFliperManager.TYPE_TRANS_TOP_DOWN there instead. This is the one place where a rename could quietly change behaviour. I need to confirm that TYPE_TRANS_TOP_DOWN actually holds 0. Its value isn't something I should assume just because the field defaults to it. If it differs, passing it would change the animation that loadAnimations picks, and the manager's own doc notes that an unlisted type loads nothing. I could instead use the two-argument constructor, which already defaults to TYPE_TRANS_TOP_DOWN. But naming the type explicitly at the call site reads better, and that is the point of this change.

Edge cases stay the same as long as the call pattern does. The helper would spin forever if max exceeded listsize, but pickCount is never larger than listPhoto.size(). With an empty list, pickCount is 0 and the loop never calls nextInt(0). I'm not touching any of that, only the names.

getRamdomNotDupcati is public. Before renaming it, I have to search the project for other callers and update them, or the build breaks. The same tidy-up is probably worth doing in nearby classes that share this style. That means the flipper manager's field and method names, MainActivity's listener parameters and its hard-coded temp file name, and GridFramesActivity's hard-coded pick action string, the last two of which should point at a shared constant in ComonCenter.

A test should pin down the contract the rename must keep. With FIXMAX on, the pick count equals min(MAX_PHOTO, size). With it off and photos present, the count falls between 1 and that minimum. An empty list gives 0. The returned indices are distinct and lie in [0, listsize). For folders, a bucket's count equals its number of rows, and its cover is the path from the last row seen for that bucket.